In the two on-screen controller views, the joystick one (Joystick2) and the dpad one (Dpad2), the touch handlers keep the acting pointer's id in a local whose name says it is an index, actionPointerIndex in one and actionIndex in the other. That value is a pointer id, not a pointer index. The name invites the next person to mix up ids and indices in the multitouch code, where doing so causes real bugs. The names should say what they hold, and behavior must stay exactly the same.

In both onTouchEvent handlers, the local is set from event.getPointerId(event.getActionIndex()), so it holds an id. Everything after that uses it as an id. It is matched against event.getPointerId(i) to find the coordinates. It is stored in nPointerButton and nPointerJoystick. It is compared with those fields inside the per-pointer loop. The existing comments already say "pointer id". Only the names say "index", which is misleading. In Joystick2 the name is actionPointerIndex. In Dpad2 it is actionIndex, which reads like getActionIndex() itself.

I'm renaming both to actionPointerId so the two views match and the name says what the value is. Another option would be to keep the raw index and convert wherever it is used. I'm not doing that: the stored fields must hold ids, because indices change between events while ids do not. Storing the id is correct, and the name is the only thing wrong. Every read of the local has to be updated in each file:
- the coordinate lookup loop,
- the two assignments to nPointerButton and nPointerJoystick,
- the comparisons in the joystick and button branches.

Behavior stays the same, including the existing quirks. The comments note that a second finger on the buttons replaces the tracked id. They also note that for ACTION_MOVE the joystick block runs only when the joystick pointer is the first pointer, and that in Dpad2 an unmatched id leaves the coordinates at 0, 0. I'm not touching any of these here. Since this is a pure rename, compiling is the main check. A multitouch test should still confirm that a joystick finger and a button finger are tracked independently, and that lifting one re-centers only the joystick.